The interstitial manager still talks directly to the Google Mobile Ads request and interstitial classes, the Kotlin runtime null checks, and the old prefs accessors (`getString` plus the `gson` field). Our other ad code, including the app-open manager and the ad coordinator, is moving onto the project's own ad, request, prefs and check layer. This manager now blocks that move. It should build and load through the same layer as its neighbours, and it must behave exactly as it does today. That means the same stored key, the same null handling, and the same conditions for deciding whether an interstitial may be loaded.

`InterstitialManager` reads its configuration from `AdPrefs` under the key "KEY_AD_NETWORK_" plus the class name. It fetches the raw string with `getString` and turns it into `Gg`, `AppAmong` or `AppInfo` through `adPrefs.gson.fromJson`. A missing or empty string yields null. `loadAd` then builds an `AdRequest` from `AdRequest.Builder` and asserts that `gg` and `gg.getFull()` are non-null. Those asserts use `Intrinsics.checkNotNull`, which throws if the value is missing. Finally it calls the static `InterstitialAd.load` with the app, the id, the request and `this.loadCallback`. The `interstitialAd` field is typed as the Google `InterstitialAd`.

The need comes from the surrounding code. `AppOpenManager` is switching to `adPrefs.read(key)` and `adPrefs.converter.decode(Class, String)`, which takes the class first. It now builds requests as `new LoadRequest(new RequestBuilder(17))` and validates with `Checks.checkParameter` and `Checks.checkNotNull`. `AdCoordinator`, which owns this manager, has also dropped the Kotlin intrinsics in favour of `Checks`. If this class keeps the old imports and accessors, it depends on a prefs API the others no longer use, and the ad code has two request paths instead of one.

I could wrap the old Google calls behind a local helper and leave the rest alone, but that keeps a second dependency alive for just one class. Instead I mirror `AppOpenManager` exactly. I use the same `RequestBuilder` argument, the same `LoadRequest` construction and the same `read`/`decode` pair. The meaning of the 17 passed to `RequestBuilder` is unclear to me. I copy it rather than invent a different value, so both managers issue identical requests. The field becomes `Interstitial`, the load goes through `Interstitial.load` with the same four arguments, and the constructor check becomes `Checks.checkParameter(app, "app")`.

The behaviour that has to survive is the null handling. The "stored != null && length > 0" guard stays around every decode, so an absent record still gives null and never reaches the converter. The argument order flips to class first, and I have to get that right in all four decode sites, or the code won't compile if the types clash, or it decodes the wrong thing if they don't. `loadAd` still throws when `gg` or `getFull()` is missing. That is acceptable only because callers are expected to check `canLoad` first. The comment saying so stays. The `canLoad` conditions themselves are untouched: a non-empty `getFull()`, `AppAmong.getGg()` above zero, `AppInfo.getLive()` equal to 1, and `getEnable()` equal to 1.

I still need to confirm that `InterstitialLoadCallback` extends whatever callback type `Interstitial.load` expects. I also need to check that the dismissal/show-failure callback (kind 1) registers against the new `Interstitial` type where the ad is shown. That probably means touching the callback class and the show path too. `AdCoordinator` already renames `onFinish` to `onAdFinished` on `FinishCallback`, so any overrides here or in related callbacks need that rename as well.

A test should pin down the following:
- `canLoad` returns false when any one of the three records is absent or empty.
- It returns false for each failing field condition.
- It returns true only when all of them hold.
- `loadAd` passes `getFull()` unchanged as the ad unit id together with `this.loadCallback`.
- Decoding a stored `Gg` through `converter.decode` yields the same `getFull()` value the old path produced.